The wheel screen no longer fits the shared contracts that the other game screens are moving to. It calls its asset singleton, host, overlay, bet controller and reels through its own one-off method names. It also overrides lifecycle and listener callbacks under names that the common base game, the asset-load listener and the host no longer use. So the screen drifts out of step with its siblings and will stop building against the shared types. The goal is for it to use the same loading, visibility, unload and host-notification vocabulary as the other screens, without changing what it draws or when.

Today the screen starts loading with startLoading(this) and pumps it from render through update(), returning early while that is false. It gates the stage and the spin logic on overlay.isShown(), reads reels.isVisibleSlot() and reels.getAlpha(), and passes !betController.isOpen() into spinController. For lifecycle it overrides release(), which clears the asset singleton, and pause() calls it before disposing the videos. Its listener callbacks are onAssetLoadError and onLoadFinished, which calls host.onGameLoaded(500000). When loading starts it registers with host.setGame(this). Other screens, such as the football, temple and hotel screens, are being moved to one set of names: load/isLoaded/unload on the asset holder, isEnabled on toggle-style components, unloadResources as the base-class hook, error as the listener's failure callback, and onMarker on the host. This screen has to follow, or its overrides no longer line up.

I am keeping this a rename rather than adding adapter methods that forward old names to new ones. The shared types are the contract now. Aliases would leave two vocabularies side by side and hide a missed @Override. So release becomes unloadResources, and it calls GameAssets.unload() where it used to call clear(). onAssetLoadError becomes error, with the same log line. The overlay's isShown/setShown and the bet controller's isOpen move to isEnabled/setEnabled. The check that render does while loading becomes isLoaded(). I still need to confirm that isLoaded() drives loading progress the way update() did. Otherwise render would spin on the base class forever.

For the reels I switch to the actor-style calls isVisible() and getColor().a instead of the custom isVisibleSlot/getAlpha, so the alpha passed to spinController.advance comes from the actor's color. Host notification goes through onMarker(this) at load start, and onLoadFinished calls finishGame(500000) with the same value as before. refreshBet changes too: the bet controller's setBet is replaced by updateReels, fed from gameModel.getReelSymbols(). That changes what the method pushes, so I want to check the callers and the bet controller's new contract before I rely on it.

The edge cases are mostly ordering and nulls. render still touches no game objects until assets report loaded. The stage and spin branches still require overlay to be non-null and not enabled. isOverlayShown still returns false before buildGame runs. toggleOverlay still does nothing until ready. pause still unloads resources first and disposes the videos only if backdrop is non-null. Any other override of release in this class hierarchy, and any caller of the old names, probably needs the same update. The callers of the old names are the place to look first.

A test should pin down four things. render does not reach the spin controller while isLoaded() is false. With the overlay enabled, neither stage act/draw nor spin advance happens. pause unloads the asset singleton and releases the sounds before the videos. A load error is logged with the descriptor's file name and the cause's message.